The user's own study room (the page opened from their study-room card or their flower) does not build or behave properly against the current menu, dialog and page classes. Moving a resource, opening a talent's detail page, and showing flower details should all work there the same way they do elsewhere, such as on the resource search screen. Users reach this page directly, so it needs to work.

Right now MyAndFriendsSubDataFragment calls `show2` on the move-to-folder menu. The search fragment is moving to `show` with the same arguments (folder cfid, -1, false, true, the resource list), so I am making the same switch here. The fragment also opens a talent's detail through ContainerFragmentActivity with `TalentPageFragment` as the "class" extra. The subscription tab page, `SubscripeTabFragment`, is what should host a talent's page, and it takes the same "name" and "talentData" args. The flower dialog is filled through `setData`. `FlowerDetailDialog` should be driven by `showFlowers(title, data)` instead. I should confirm these signatures in the other classes rather than assume them.

`resourceOperator` is currently private. Helper classes in the package, such as the callbacks this fragment hands out, probably need to reach it. ResourceSearchFragment loosens its `changed` field for its listener in the same way. Package-private is enough for that; a getter isn't needed.

A test should host the fragment in ResourceActivity and check three things:
- tapping a talent starts ContainerFragmentActivity with SubscripeTabFragment as the "class" extra and the talent in the args
- the flower dialog shows with the given title
- the move menu opens for the selected resource